Screen tracking in the card game relies on bare integers in Global.state. UserInfo sets it to 1 while it is open and back to 2 on every way out. Solnovik, Connect, LogIn and the ModifyInfo screens compare or assign the same raw numbers (1 through 8), with Chinese comments as the only clue to what each one means. Readers have to work out which number is the login screen and which is the hall, and a mistyped digit would route server messages or back-key handling to the wrong screen. The values should be referred to by readable names everywhere, with no change in behaviour.

In UserInfo, onCreate sets Global.state to 1, and the comment there says every exit path puts it back to 2. Those exit paths are the back button listener, the success branch after the server reply, the dialog's OK button when dialogInfo is 0, and the KEYCODE_BACK case in onKeyDown. Each one nulls instance, sets state to 2, and finishes the activity. Connect dispatches messages to UserInfo.GetInstance() when the state is 1 and to LogIn when it is 2. So these two numbers have to match exactly what Connect's switch expects.

I'll use the named constants on Global for these states: Reg for 1, Login for 2, Hall for 3, InterCard for 4, ModifyInter for 5, ModifySingle for 6, SingleCard for 7 and Menu for 8. The numeric values stay as they are. Connect uses them as case labels in a switch, so they have to be compile-time int constants. An enum would mean reworking every switch and comparison, and Solnovik still assigns -1 to the state in one place. Constants keep that working with no other change. In UserInfo the replacement is mechanical: Reg in onCreate and Login at all four exit points. The stale comment still says "State 1" and "2", and it probably should be reworded to use the names.

The same substitution goes into LogIn, Solnovik, Connect, ModifyInfosingle and ModifyInfoInter so that no raw numbers remain. Any other place that still compares against a digit needs a look. The risk is a constant whose value differs from the digit it replaces, because that would quietly break Connect's routing. A test should check that each constant equals its old value. It should also check that opening and leaving UserInfo moves the state to Reg and then to Login on every exit path, including the exception-free success branch.